In the confirm info view, the "暂无确认签名信息" tip can stay on screen even after a confirmed signature image arrives and is shown. This happens when the view is rebound, for example after an empty record. When a signature image exists, the tip should always be hidden so the view never contradicts itself.

When `contentInfo.getConfirmed_sign_img()` is empty, the code sets `confirmContainer` visible only for salesmen. It sets the `confirmTips` text to "暂无确认签名信息" and makes the tip visible for non-salesmen. The non-empty branch makes `confirmContainer` visible and loads the image through `ImageLoaderHelper`, but never touches `confirmTips`. The existing comment admits this: the tip keeps whatever visibility it had before. So if the view was first bound with no signature and then rebound with one, a non-salesman sees the "no signature" tip next to the actual signature. According to that comment, the receipt branch already hides its tip in the same situation.

The fix is to hide `confirmTips` at the start of the image branch. Both branches then set it explicitly, and the stale-state comment can go. I could instead reset it before the if, but an explicit set inside each branch mirrors the receipt handling and reads more clearly. A test should bind an empty signature as a non-salesman, rebind with an image, and assert the tip is GONE while the container is VISIBLE.